The draw screen no longer compiles because several imports point at packages that no longer provide those declarations: the draw view model, the colour utilities and the lifecycle-aware flow collector. Point the imports at where these now live so the screen builds and behaves as before.

Right now the file imports `canvas.DrawCanvasViewModel`, `colors.ColorUtils` and `flows.collectWithLifecycle`. The view model is now `DrawViewModel` in `app.draw2`, the colour helpers are `ColorPalette` in `app.colors`, and `collectWithLifecycle` comes from `forms`. Because of that the old import paths no longer resolve. I could rename every use in the body. An import alias is smaller: `DrawViewModel as DrawCanvasViewModel` and `ColorPalette as ColorUtils` keep the body untouched. The drawing view that also references the view model and the other activity that collects flows get the same import fixes. That activity keeps `flows.showLoading`, so only the collector moved.

One risk comes with the alias. Every `ColorUtils` member this file calls has to exist on `ColorPalette` with a compatible signature, and that still needs a look. The alias also shadows `androidx.core.graphics.ColorUtils` inside this file, so any use that really means the androidx class would need the fully qualified name. The check here is that the module compiles. After that, opening the draw screen should still observe the view model's state and colour its buttons the same way.